The survey screen no longer fits how surveys are opened. Navigation now starts it as its own screen through SurveyNavigation, passing the survey trigger as the "SURVEY_TRIGGER" extra and waiting for a result code. The view, though, is still written against the old survey contract. It never reads the trigger, so the presenter gets built without one, and it reports results and cancellation through hooks the new base no longer offers. The survey view should run under the new navigation: load the survey for the trigger it was opened with, handle cancellation, and return its result codes without transition animations.

Right now SurveyView extends SurveyContract.View. It builds its presenter with an empty parametersOf() and wires itself up through attachView(binding, presenter, toolbar = null). It reacts to onCloseRequested by showing the access-denied dialog and then reporting result 5 through onFragmentResult. It overrides onFragmentResult to force both animations to 0. It keeps the bottom sheet's RecyclerScrollBinding in a field called binding, and it uses that field to enable the submit button and to switch the button to the thank-you state in runAfter.

The cause is that the contract this view is written against has gone. SurveyNavigation now launches SurveyView through an intent that carries the trigger under "SURVEY_TRIGGER". Its presenter base, SurveyNavigation.SurveyPresenter, expects the view to be a SurveyNavigation.SurveyBaseView. The cancel hook is now onCancel from core.ScreenView. Results go through finishWithResult, and setup happens in onInitialize with injectWith, which also takes the saved state. On the presenter side, loadSurvey becomes onCreate and onFragmentResult becomes finishWithResult, so the view's overrides have to match those names exactly.

I could keep a thin adapter that maps the old hooks onto the new base, but that leaves two vocabularies for one screen. Instead I rebase the view directly and read the trigger with getIntentExtraValue<SurveyTrigger>("SURVEY_TRIGGER"). The key has to match what SurveyNavigation writes, character for character. I rename the sheet's binding field to surveyBinding. injectWith already receives the root binding, so the new base probably keeps its own binding member, and a field with the same name would clash or quietly shadow it. The behaviour does not change: the access-denied path still finishes with 5, and the finishWithResult override still passes 0 and 0 for the animations.

For edge cases, I need to check what getIntentExtraValue does when the extra is missing, for example if the screen is opened from a deep link. If it returns null, the presenter could end up loading with no trigger. The presenter's error path finishes with 7, and that has to keep working. When the sheet is dismissed, onSheetDismissed still calls onSkip and clears surveyBinding, so a late setNextEnabled or runAfter finds null and does nothing.

Other pieces must follow. SurveyItem now comes from the survey package. setupRecyclerView now comes from ui.viewbinding and needs the explicit CheckboxRowBinding type argument. The generated RecyclerScrollBinding has to expose submitBtn, closeBtn and answersList, because the view refers to those names. A test should pin down four things: the presenter receives the trigger from the intent extra, onCancel ends in result 5 after the dialog, finishWithResult always passes zero animations, and setNextEnabled toggles submitBtn only while a sheet is showing.